On the title menu, the Help screen's text box moves its text when the up and down keys are pressed, even though the help text is meant to fit inside the box. The help should sit still in its box with the arrows doing nothing, and the right soft key should still return to the title menu.

Choosing Help from the title menu (three presses of DOWN, then FIRE) puts the game in phase 4 and shows `menu.textBox` on the current scene. Right now every DOWN raises that box's `cursor` and every UP lowers it, so the text shifts even though it should fit. The likely cause is that the box treats itself as scrollable no matter how much text it holds, or that the test comparing text length with visible rows is off. I want `scrollable` to be worked out from whether the text really overflows the box, and the arrow keys to move `cursor` only when it is true. I could instead clamp the cursor to a maximum offset, but an explicit flag says more clearly that a box which fits has nothing to scroll. The edge case is text that fills the box exactly, which should count as fitting. Other text boxes built the same way still need a check that long text keeps scrolling.

The test should open Help and assert that `scrollable` is false. After DOWN, DOWN, UP the cursor should still be 0, and RIGHT_SOFT should still bring back phase 1.